Tidy up setHtmlText in LocalizedEditText. It currently stores the parsed HTML string in a temporary variable and then applies a null fallback to it, even though that value can never be null. The method should read more cleanly while setting exactly the same text as it does now.

Right now setHtmlText replaces newlines with IHtmlText.BR. It then parses the markup with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later and the plain overload on older versions, and calls toString().trim() on the result. That string goes into a local str, and the method yields str?:"". trim() on a String returns a non-null String, so the elvis branch can never run. It is dead code, and Kotlin probably flags it as a useless elvis. A null htmlText is already handled by the outer else "", which stays.

The simplest fix is to let the version-check if/else be the last expression of the non-null branch, drop str and the fallback, and keep the comment about legacy mode. Behaviour does not change. A test should still pin down three things: null input gives empty text, newlines become line breaks, and surrounding whitespace is trimmed.